Splitting a mailbox by folder gives wrong and unreliable results. The "total mails saved" count carries over from earlier runs in the same session. The reported location is a fixed desktop path, not the chosen destination. A message that fails to load can still be processed. The date-range filter can let a message through because of an earlier message's result. Duplicate detection forgets what it has seen partway through a run. Output and source files stay open, which can leave password-protected output broken. Each run should be self-contained, accurate, and leave its files properly closed.

Several state problems in this class build on each other. `mailcounter` is static, and `byfolder` never resets it. An existing comment even admits that the printed total includes earlier runs. The same summary prints a hard-coded desktop path as "Location" rather than `dest`. I want `byfolder` to zero the counter on entry and report `dest`, the same way `SplitBySizeThread` and `ByEmailSplitThread` already reset their per-run state.

The date filter is the subtler bug. Under the date-range checkbox, the loop over `mf.fromList`/`mf.toList` only ever sets `datevalidflag` when a range matches. Nothing clears it per message, so once one message falls in range, every later message passes too. Both per-message blocks that run this loop need the flag set to false just before it. A similar carry-over happens in the message-reading try/catch blocks. When extraction throws, the catch logs and then falls through, so the rest of the loop body runs on a message that failed to load or was left over. The fix is a `continue` in those catches so the item is skipped cleanly.

Duplicate detection clears `DuplicateMailSet` at the top of `byfoldersdisplayFolderContents`. That method probably gets re-entered for subfolders, so the set would be wiped partway through a run and cross-folder duplicates would slip through. I am moving the clear to `byfolder`, just before the first call. That way it happens once per run rather than once per entry into the traversal.

Resource handling is the other half. The source OLM storage in `byfolder` and `pst1` in the join path are never closed. Worse, passwords get applied while the output store is still open: `setPSTPassword` runs before `splitpst.close()`, and in the other split path `multisetPSTPassword` runs with `splitpst` still open. The password helpers also open the file again and never close it. A new handle changing the password on a file another open handle is still writing to is asking for a corrupt or half-protected result. So the order becomes: close the writer, then set the password. Each helper also closes the storage it opened. `SplitBySizeThread` needs the same order change at rollover, so I am applying it there as well.

There is also an odd recovery path. When creating a subfolder fails, the catch calls `getSubFolder(Rootfolder, duplicate)`. It is unclear what that was meant to return, but it does not look up the folder that just failed to be created. The natural recovery is to fetch the existing subfolder by the name we tried to create (`folder`), so the messages land in the right place. I looked at keeping a name→folder map instead. Asking the store is simpler and matches how the code already treats folders.

For tests, I would run `byfolder` twice in one process and assert the second total counts only its own messages. The summary should name the chosen destination. One case should have a message inside a range followed by one outside it, and check that the second is excluded. Identical messages in two different folders should be detected as duplicates. A message whose extraction throws should be skipped, not counted. After a password-protected single-file split, the output should reopen with the password applied. The join path needs a look to confirm that closing `pst1` there does not disturb later use.